The media list adapter has three problems. A folder row whose directory cannot be listed keeps whatever file count the recycled view last showed, so it can display another folder's count; it should show "0 files" instead. The video duration lookup never closes the file stream it opens, and it skips releasing the metadata retriever whenever reading fails, which leaks handles as the user scrolls. Finally, the ad index tracking starts at 0, which probably means the item at position 0 never triggers a fresh ad load the way later positions do.

In the folder branch of binding, fileCount is only assigned, and itemCount.setText only called, inside the files != null check. When listFiles returns null the text view is left untouched, and because RecyclerView reuses holders it keeps the count from whatever folder was bound there before. The comment even says the count is not set on this bind. I'll start fileCount at 0 and move the setText call after the null check, so every bind writes a value and an unreadable folder reads "0 files". The try/catch around files.length stays. The comment needs updating to match.

For the duration, a FileInputStream is opened, its descriptor is handed to MediaMetadataRetriever, and retriever.release() sits inside the try. The stream is never closed, and any exception from setDataSource or extractMetadata skips the release. With many rows scrolling by, that adds up. I'll open the stream in try-with-resources and move release into a finally with its own catch, since release can throw and should not break binding. The existing handling stays: a null videoDurationString still falls through to the 00:00:00 path.

lastAdIndex is documented as the threshold: indices above it start a new load, and lower or equal ones show the ad only if loading has finished. Starting at 0 probably means position 0 counts as already handled, so it never starts a load. Starting at -1 makes the first index strictly greater. I should still check how adManager and the tap-type flag use this value elsewhere.

Tests should cover three things. A folder row whose listFiles returns null, bound into a holder that last showed "5 files", should end up showing "0 files". The retriever should be released, and the stream closed, even when setDataSource throws. The first ad-eligible index of 0 should trigger a load.